The clone logic in LargeCloneCommand, and the block code that goes with it, is cluttered with redundant casts such as `(CompoundNBT) null` and chains of `(BlockState)` casts. These make the code hard to read and maintain. The code should read cleanly and behave exactly as it does now.

In doClone, blocks that fail both the `func_200015_d` and `func_235785_r_` checks go into list2 and are pushed to the front of the deque. The rest go into list and to the back. Each of these adds builds a `LargeCloneCommand.BlockInfo` whose NBT argument is written as `(CompoundNBT) null`. The cast adds nothing as long as the BlockInfo constructor has only one overload with that arity, because a bare `null` then resolves to the same constructor. I still need to confirm that no second three-argument constructor exists, since the cast would matter if one did.

The same cleanup applies elsewhere, for example in BlockPadd. There the `(BlockState)` casts on `func_206870_a` chains, the `(Boolean)` and `(Direction)` casts on `func_177229_b`, and the re-cast of `tileentitypadd` are all redundant, given those calls' generic return types.

I am keeping the debug LOGGER calls and the control flow exactly as they are. This is purely about readability. A compile plus a quick clone run should confirm there is no change in behaviour.